After tapping print on the print settings screen, the printer list opens. If the user then returns to the settings screen, printing from it no longer works. Coming back from the printer list should leave the settings screen fully working, so the job can be sent from there.

Today `onPause` calls `printViewModel.onStop()`, and the view model is only torn down in `onDestroy` through `onViewDestroyed()`. While the printer list is in front, the settings view model probably stays on the event bus. Then `onResume` runs `onViewShown` again and joins a second time. The likely result is duplicate or stale handling, so the print request made after returning is lost. I would rather pair the calls than guard against a double registration. `onResume` joins through `onViewShown`, so `onPause` should leave through `onViewDestroyed()`, and the separate `onDestroy` override can go. `onPause` always runs before destruction, so teardown still happens.

I still need to check two things. First, `onViewDestroyed` must be safe to call on every pause. Second, `onStop` must do nothing else the screen depends on. A test should open the settings, start the printer list, pause and stop the settings, destroy the list, then restart and resume the settings. It should then check that printing sends a PDF job.